In the refund line-add dialog, the on-screen keypad's "+" key misbehaves. It can crash when no field has focus. Adding decimal quantities also gives slightly wrong running totals because of float rounding. Separately, rebuilding the card pager leaves stale card bindings behind. Adding quantities should be exact and never crash, and rebuilt cards should not mix with old ones.

The keypad's `onKeyAdd` handler calls `getFocusEditText().getId()` straight away. If no EditText currently holds focus, I expect that to throw a NullPointerException, so I'll add a null check in front of the existing condition. The running sum lives in the field's tag as a BigDecimal, but each new value goes through `Float.valueOf` before it becomes a BigDecimal. That carries the float's binary representation into the total, so a value like 0.1 turns into a long inexact decimal. Building the BigDecimal directly from the trimmed text keeps the user's digits exactly. The `IsEmpty.string` guard already rules out empty input. Non-numeric text, like a lone ".", would still throw, as it did before.

In `initCard`, cards for the index and its neighbours are rebuilt, and their bindings are probably appended to the `bindings` collection. Clearing it at the start keeps the list's positions lined up with the freshly built views. Tests should check that 0.1 + 0.2 gives exactly 0.3, that pressing "+" with nothing focused does nothing, and that repeated `initCard` calls leave only the current cards' bindings.